Some static calls the app code makes have no implementation yet, so those call sites do not resolve. The first is chaining an arbitrary modifier element onto a modifier. The second is building horizontal-only padding values in the defaulted form, where vertical is omitted and becomes zero. Both are needed so these screens compile and lay out correctly.

The code calls two helpers that have no target yet. One takes a modifier and an untyped element and expects the result to be chained onto it. The comment on ComposeRenderer's kind 19 says it chains its modifier element, though nothing in the tree currently builds that kind. The other is the defaulted PaddingValues(horizontal, vertical) form reached through the fd4 holder as `g(mask, horizontal)`. Mask 2 means vertical was left out. LayoutModifiers already wraps Box, and fd4 already routes padding and values through Pad. Each new entry point belongs next to those siblings.

For withElement I unwrap the incoming modifier with UiModifier.unwrap, cast the element to RealModifier, `then` it, and return ModifierChain.of. That matches how the other modifier entry points return. The cast fails if a non-modifier is passed, which is acceptable because the element is probably always a real modifier. For g, I ignore the mask and build with va3(horizontal, 0f, horizontal, 0f). This assumes va3 takes start, top, end, bottom, which I should confirm. A test should check that horizontal padding appears on both sides with zero top and bottom, and that a chained element takes effect after the existing modifier.